On the created-portfolio analysis page, a user who already holds funds taps 一键调仓 but is not taken to the rebalancing confirm page. The page should treat the user's current holding, loaded at login, as the starting point so the user can go on to rebalance.

Where the page works out the adjustment, it builds the current holding, userImailCompDetails, from the assetCompType field. It builds the target configuration from compositeInfo's detail list. As far as I can tell, nothing in this class fills assetCompType before that point. It is probably still null, so the holding comes out null and the flow never reaches FragAdjustTradeConfirm. The login already loads the holding into CompTypeManager. So I read assetCompType from CompTypeManager.getInstance().getCompType() right before it is used, rather than adding a separate holding request on this page. The null check stays, so a user with no holding still gets null.

The confirm page has its own gap. dataLoaded is never set, so 确认调仓 can never be enabled. It needs setting once the detail lists are computed. A test should sign in, wait until CompTypeManager has a comp type, tap tv_confrim_adjust, and check that the started page is FragAdjustTradeConfirm.